In the notification screen, tapping "unbind service" when no service is bound, or tapping it a second time, crashes the app because unbinding an unbound connection throws. The screen should ignore those taps, and leaving it while still bound should release the binding rather than leak it.

Right now the unband_service click calls unbindService(mMyServiceConnection) unconditionally. On Android that throws IllegalArgumentException if the connection is not currently bound, so tapping unbind before bind, or tapping it twice, crashes. Also nothing unbinds when the activity goes away, so a bound connection probably leaks past onDestroy. I'll track binding state with a boolean field set after bindService and cleared after a successful unbind. I'm using my own flag rather than catching the exception. Catching it would hide real errors, and the flag also tells onDestroy whether to unbind. In onDestroy I unbind only if still bound, before calling super.

The test should pin down the real-device behaviour. It should make the shadow application throw on unbinding an unbound connection. Then it clicks unbind before any bind and once more after a successful unbind. No crash may occur, and exactly one unbound connection should be recorded.